The home clean screen's code is full of bare numbers and strings that stand for platform constants. Examples are a repeat count of -1, a result code of -1, 0x10000000 as an intent flag, "shortcut" as a service name and rounding mode 4. The reader has to lean on comments or memory to decode them. There are also a few dead statements, including a duplicated animation preload and a lone call whose result is ignored. I want this file to read clearly, using the named platform and JDK constants, while behaving exactly as it does today.

The fragment works, but much of it is written in raw values. The float animation sets its repeat count to -1, and a comment explains that this means infinite. The activity result branch checks `resultCode == -1`. The score guide launch adds flag 0x10000000, again with a comment. The boost shortcut intent gets its action as the literal "android.intent.action.MAIN". The shortcut manager is looked up by the string "shortcut". The storage usage figure for the report event is rounded with `setScale(1, 4)`, and a comment is needed just to say that 4 means half-up. Each of these is correct, but each makes the reader stop and translate.

The fix is to use the names the platform already provides. Those are `ValueAnimator.INFINITE`, `Activity.RESULT_OK`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_MAIN` and `Context.SHORTCUT_SERVICE`. For the rounding I switch to the `RoundingMode` overload of `setScale` with `RoundingMode.HALF_UP`, which also moves off the int-mode overload. That is the one change that needs a new import, `java.math.RoundingMode`. `Activity`, `Intent` and `Context` are already referenced in the file, so they need nothing new. Every replacement has the same value as the literal it replaces, so behaviour does not change. For the flag comment, I reword it so it no longer spells out the hex value that has left the code.

I could just add more comments beside the numbers, but the file already does that, and the comments can drift out of step with the code. Constants document themselves. They also let the IDE and lint check that the right kind of value is passed. The same cleanup is being applied to the rate stars view, the back key blocker, the dialog click listeners and the message dialog, so this file should follow the same convention.

Two spots need more thought than a plain rename. The RxBus subscription currently builds `new int[]{0x477}` to subscribe to a single event. I plan to pass 1143 directly. That is the same value in decimal, and it works only if `eventsOf` takes varargs, which is probably the case but needs a look before I rely on it. I leave the comment that names the event as 0x477, since it still describes the same id. The other spot is dead code. `fromAsset` for "animation_all_finish.json" is called twice in a row. The second call only repeats a preload that has already started, so I drop the duplicate and keep the one for "animation_boost_loading.json". Inside the app count refresh there is also a bare `getContext()` whose result is thrown away. It has no effect on the subscription that follows, so it goes too.

A few things stay the same on purpose. The existing comments about -1 meaning INFINITE and 4 meaning ROUND_HALF_UP are still accurate, and I do not touch them. The shortcut broadcast still uses the string extra key for the shortcut intent; that is not part of this pass. The check for whether pinned shortcuts are supported is untouched as well.

Since nothing should change in behaviour, a test should pin down the observable results. The storage used rate for a value like 74.96 should still come out as "75.0". A result of `RESULT_OK` for request code 0x6f should still log the "ok" result event. The boost shortcut intent should still carry the MAIN action, and the score guide intent should still get the new-task flag when started from a non-activity context. Finally, posting event 1143 on the bus should still cause the app count text to refresh.